The info screen fragment no longer builds against the reworked shared baby-selector and dialog code. The result types the baby picker hands back, the injected info service, the app-link builder call, the selector's setup properties and the error dialog's text argument have all been reshaped, and this fragment still uses the old names. The fragment should compile again and behave exactly as it does today. Picking a baby still navigates to the matching link. A dismissed picker still leaves the screen where it is. Each no-match case still shows its own message.

Today the fragment imports BabySelectDismiss, BabySelectResult and BabySelectSuccess, injects a ProvidedService, and builds the destination with link.createLink(Seq(it)) before handing it to navigationManager. It fills a BabySelector through its babies and onResult properties. When nothing matches, it calls error.show(message = ...) with one of three messages: no babies, only embryo entries, or none passing the filter. The shared code now has a sealed BabyResult with BabyResultCancelled and BabySelectAdd. The success case is probably called BabySuccess somewhere else. So the old imports and member names no longer resolve, and that is the whole problem here. No logic is wrong.

I could rename every use of the three result types in the fragment body. Instead I want to import the new types under their old local names: BabyResultCancelled as BabySelectDismiss, BabyResult as BabySelectResult, BabySuccess as BabySelectSuccess. That way the when-branches and the callback inside pickBabySeq stay exactly as they are, and the edit stays small and easy to review. BabySelectAdd keeps its name, so its import stays as it is. The member renames have no aliasing route, so they are edited in place. The injected field's type becomes InfoRegistry, but the field keeps the name providedService so the uses below it don't move. The link call becomes appLinkBuilder. The selector takes babyGroupList and resumer. error.show takes contents.

Behaviour has to be preserved at the edges. A null seq, from a dismiss or from nothing to pick, must still skip navigation, because the ?.let chain is unchanged. The three messages must keep their exact text and their order of checks: isEmpty first, then all-embryo, then the fallback. Once the name changes, I still need to check that appLinkBuilder returns the same nullable shape createLink did. I also need to check that resumer has the same callback type onResult had, probably BabyResultCallback, so suspendCancellableCoroutine still resumes exactly once.

Beyond a clean compile, a test should pin down three things. A success result navigates with the picked seq. A cancel result returns null and does not navigate. Each no-match case shows its specific message under the new contents argument.